When a user edits a user-makefile configuration's properties and then presses Cancel, the configuration is put back from a copy. That copy must keep everything the user had: the build, debug-build and clean commands, the working folder, the release and debug image names, the user include paths and macros, and the dependency-checking setting. If any of these is lost, Cancel silently damages the project.

Cancel restores a configuration from MakeConfiguration.copy(). For a TYPE_MAKEFILE configuration the important state is a set of fields, and each one has to be carried over by that copy: getBuildCommand, getDebugBuildCommand, getCleanCommand, getWorkingDirectory, getImageName, getDebugImageName, getUserIncludedPaths, getUserMacros and getDependencyChecking. I still need to read copy() itself to confirm it covers every one of these. Nothing currently pins this behaviour down, so a field added later, or one left out of copy(), would drop silently. Any fix to copy() would have to go alongside this check.

I'll write the check as a unit test in ConfigurationXMLWriterTest, next to the other configuration tests. The test builds a makefile configuration with a distinct non-default value in each field, then copies it. Using distinct values means a field that fell back to its default, or got swapped with another, fails the check. I compare the eight string values as one list, so a failure shows all of them at once. Dependency checking is set to false, which is probably not its default, so a copy that left it unset would also fail. I assert it on its own because it is a boolean, not a string.